Several screens in the user module, including the consultant status screen, cannot be opened through ARouter because they have no route path registered. Navigation by path to these pages fails. Each should be reachable by a stable path so other modules can open them without a direct class dependency.

CounselorStateActivity shows the user's consultant application status and lets them toggle matching while the switch is visible. Nothing registers it with ARouter, so a navigation call by path has nothing to resolve to. Many sibling screens in the user module have the same gap: login, code login, account setting, set password, feedback, fans, invite code and pay screens. The fix is to annotate each with ARouter's Route and give it a path in the "/user" group. For this class that is "/user/CounselorStateActivity", following the class-name style several siblings use. The alternative is starting activities by explicit Intent, which couples modules and defeats the router, so annotation is the right fit.

The path strings must match whatever callers pass, probably constants in ARouterUtils, and those still need a look. AppSettingActivity's path is renamed at the same time, so any caller of the old path must be updated too. A test should resolve "/user/CounselorStateActivity" and check it opens this activity.